The API constants class exposes the machine and sign values twice: once under upper-case constant names and again under lower-case aliases that hold the same strings. Callers are split between the two spellings, so anyone reading a signed request has to confirm that both names really mean the same thing. The aliases should go, leaving one canonical name for each value. Every request builder, including the shopping cart presenter's, should refer to that single name. The values sent, and the signatures computed from them, must not change.

Today ShoppingPresenter builds four signed JSON requests: the cart load, the delete by commodity id, the one that takes an id, a string s and a type, and the one that sends type, relation and amount. Each puts "machine" and "sign" into the JSONObject and computes "signature" as Tools.MD5 of the request fields followed by machine and sign. All of them read ApiConstants.machine and ApiConstants.sign. In ApiConstants those lower-case fields are only aliases assigned from MACHINE and SIGN, and its doc comment admits they hold the same values. Once the aliases are deleted, these references stop compiling.

I want to keep the upper-case names and delete the lower-case ones. MACHINE and SIGN follow Java naming for static final constants, and they are the fields that actually hold the literals. I also considered keeping both names and deprecating the aliases. That would leave two spellings in use for no gain, because the whole project can be updated together. So in this file I only change which identifier each reference uses. The JSON keys, the order of concatenation inside each MD5 call, and the surrounding try/catch stay exactly as they are. The one risk is reordering a concatenation by accident, which would change the signature the server checks, so I will keep every expression's order untouched.

The same rename has to happen in every other caller at the same time: PayCompletePresenter, RefundPresenter (three requests), and LoginPresenter. LoginPresenter includes a request that sends only sign, with no machine field, and that form must be kept. After that, ApiConstants loses the two alias fields, and its comment drops the line about lower-case names. Before deleting the aliases I should search the project for any remaining use of ApiConstants.machine or ApiConstants.sign, since any other user would break the build.

For tests, the compiler is the main check that no alias reference is left. Beyond that, a unit test could build the JSON body for one of these requests with a fixed uid and id. It would assert that "machine" is "android", "sign" is "app", and "signature" equals the MD5 of the same concatenation as before. That pins down that the payload is unchanged.